Saving the profile screen without picking a new picture sends an empty avatar today. The server then keeps whatever it had stored, so the request never carries the avatar the user is actually looking at. We want the save to send the avatar currently shown on screen whenever the stored one has really loaded into the view. A newly cropped picture still comes first. If the stored avatar never displayed, for example because it can't be decoded, nothing should be sent and the stored one must stay untouched. The baby profile screen should follow the same rule.

Right now the save path in UserInfoActivity fills base64Avator only when cropUri is set. Otherwise it stays an empty string, and the server keeps the stored avatar. I want a fallback between those two cases: if there is no crop but iconUrl is non-empty and the image view really holds the loaded avatar, encode what the view shows. A non-empty iconUrl alone isn't enough. While loading, or after a failure, the view holds a placeholder or error drawable, and I must not upload that as the user's avatar. So I ask Glide for the request attached to userInfoIvAvatar, through a DrawableImageViewTarget wrapping the view, and only fall back when that request exists and isComplete().

To get pixels out of a plain ImageView, I enable the drawing cache and copy the bitmap with Bitmap.createBitmap before turning the cache off, because disabling it destroys the cached bitmap. The result goes through PhotoUtils.bitmapToBase64String. BabyInfoActivity needs the same fallback, but its avatar view apparently offers getBitmap() directly, so the cache dance is probably only needed here. getDrawingCache could return null if the view isn't laid out. Since the request has completed, the view is probably on screen, but that case still needs a look. The field comments on cropUri, and the crop-result comment in the baby screen, must stop claiming that no avatar is sent without a crop.

For tests, the baby test's check that a second save keeps the same stored avatar file no longer holds, since the shown bitmap is now re-sent, so it goes. The user test should pin the failure branch. Store bytes that aren't a picture, save without cropping, and assert the stored bytes come back unchanged, because the view's request never completed.